The LBS screen tests open the card and watch screens directly, handing them the seed's card as the "student" extra. That skips the path a parent actually takes: from 我 through 学生卡管理 and 学生考勤 to the card's map, then on through the map's bottom bar. The tests should reach each screen through those real presses, so that broken navigation or a missing extra gets caught.

Today the test helper only carries the seed's cards as extras. Tests like MessageNotifyActivityTest and AGDLbsActivityTest start their activity directly, either with the card built by hand or with no extra at all. The screen under test then never sees what its caller would really pass. I want a shared way to walk the real path. It starts SettingActivity, the tab activity for 我, and presses stucard_layout, then set_attendence_layout, then whatever views the test names. After each press it asserts that a new screen opened within 15000 ms, and the failure message includes the last toast, so a dead step explains itself.

Reaching the map alone just means calling the walk with no further presses. AGDLbsActivityTest can then check that a watch account lands on AGDLbsActivity instead of assuming it. The watch's parameter rows sit behind nav_settings and params_set_rl, and a small wrapper for that path keeps the tests readable. I settle 1500 ms at the end before returning the current activity, since the last screen may still be loading. The message-notify test can then switch class hours on through the real setting and read the pushed result in both lists. I'll need to check that every id in the path exists on the screen it is pressed on. That check should cover both watch and school-card accounts.